Editing a customer profile from a booking saves name, email and phone, but a newly picked address never reaches the server. The booking keeps its old address. The update needs to send the chosen address along with the other fields. It must also keep the customer's identity, so the record is updated in place and not duplicated.

The edit-profile screen collects first name, last name, email and mobile number and sends them when `button_update` is tapped. The existing test only checks those four fields on the stored customer. Tapping `etAddress` probably launches an address-editing screen for a result. That result comes back with a `"FROM"` extra of `"EditAddress"` and an `Address` parcelable under `"address"`. The screen likely ignores it, or holds it without including it in the update request. That needs a look in the activity's result handling and in the request builder.

I want the result handler to keep the returned `Address` and include it in the update payload, so the server can attach it to the booking. I'll extend the existing job test rather than write a new one. It taps the address field, feeds back `Address(addressLine1 = "7 Birch Ln", city = "Springfield")` as the result of the started activity, then submits. It asserts that `provider/booking/101` now reports that addressLine1. It also asserts that searching "Carter" returns the customer with id 11. That guards against the update creating a new customer instead of modifying the existing one. The local server's handling of the address probably needs a matching change too.